In the in/out (chu-ru) allocation record list, scrolling to load more rows does not add them. Each new page replaces what is already on screen, so users can never see earlier records together with later ones. Loading more should extend the list, and a fresh load should start over.

In ChuRuRecordFragment, loadData parses Mystock.allocationLogList and always calls mAdapter.setList(datas). The load-more listener raises the page field before calling loadData, so page 2 and later overwrite the rows instead of following them. The fix is to branch on page. Page 1 keeps setList, so a first load or a refresh still clears old rows. Any later page uses addData, which appends. The existing check stays as it is: when fewer than pagesize rows come back, that page is treated as the last one and no further load-more request is made.

I also want to check that whatever starts a refresh or switches type puts page back to 1 first. Otherwise stale pages would be appended. A test should confirm three things: page 1 replaces the rows, page 2 appends to them, and a short page stops load-more.